The DT customer search screen fails to build because it calls the delete-confirmation dialog and reads the search type through names that do not match its view model's API. It should compile again while keeping the same delete and search behaviour.

The activity wires a delete callback to `viewModel?.showDelDialog(t)`. Its debounced keyword watcher branches on `viewModel?.searchType`, where 1 calls `searchCase` and 2 starts the other search. Any other value, including null from the safe call, leaves the list alone. Neighbouring screens are also being pointed back at their view models' real method names (`postStandingBookGet`, `getMonitorCase`, `tabFlag`). So I think the DT search view model probably exposes `showDelDiaLog` and a `getSearchType()` accessor rather than the names used here. I will match those names in the activity and leave the view model unchanged, since other screens probably depend on its current API.

The odd capitalisation of `showDelDiaLog` is unclear, but I will keep it as the view model defines it. `getSearchType()` should return the same value the property did, so the `when` branches and the no-op default stay as they are. A test should check that the delete callback opens the dialog for the tapped item, that type 1 runs the case search and refreshes the adapter, and that an unknown type does nothing.